The logic that reads the stored release record and decides whether it calls for an update sits in a package-private helper class. The update notifier and the update screen cannot reach it, so they use a different preferences helper. I want this logic in one public utility class, with the same behaviour, so that every update path judges the stored release the same way.

Today `AppUtilsPending` holds `loadReleaseInfo` and `hasStoredRelease`. `loadReleaseInfo` reads "release_json" from the update preferences and returns null when the value is missing or blank. Otherwise it builds an `AppRelease` from the JSON. `versionCode` is required, because `getInt` throws without it and the failure becomes null; the other fields fall back to empty or 0. `hasStoredRelease` is true only when a release parses and both `versionCode` and `minSupportedVersionCode` exceed 4. An absent `minSupportedVersionCode` defaults to 0 and so gives false. The class is package-private, so `AppUpdateNotifier` decides `isRequired` through `EngagementPreferences.isUpdateSupported` and reads its preferences through that class too.

I could widen `AppUtilsPending`, but it is plainly a holding class. I would rather move both methods unchanged into the public `AppUtils`, where the notifier can also get `getUpdatePreferences`, and delete them here. In the new home I use the standard Kotlin helpers: `Regex`, `StringsKt.isBlank` and `ResultKt.createFailure`. I drop the unclear `RegexPattern`, `TextOps` and `ResultSupport`, which also means referring to `AppRelease.SHA256_PATTERN`. I also need to confirm that `AppUtils.getUpdatePreferences` exists and returns the same preferences file. The notifier then switches to `AppUtils`, and the update activity's comment points at `AppUtils.loadReleaseInfo`. Tests should cover these cases: a missing, blank or malformed JSON value, or one without `versionCode`, yields null. A `versionCode` or `minSupportedVersionCode` of exactly 4 gives false, 5 and 5 gives true, and a missing `minSupportedVersionCode` gives false.